When a vote triggers an automatic pinata summon and "auto-summon.spawn-locations" is an empty list, the listener throws an exception instead of reporting a misconfiguration. An empty list should be treated like an invalid location: log the existing console warning and skip the summon.

At present the vote handler's getRandomSpawnLocation reads the "auto-summon.spawn-locations" string list and calls RANDOM.nextInt(locations.size()). With an empty list that is nextInt(0), which throws IllegalArgumentException. Control never reaches the null check on spawnLocation, so the admin gets a stack trace instead of the clear "ATTEMPTED TO SUMMON A PINATA AT AN INVALID LOCATION!" message. The money-pool command and the slash-splitting in the admin command have the same empty-input problem, so I am fixing them the same way alongside this.

I will have getRandomSpawnLocation return null when the list is empty. The caller then skips getLocationFromConfig for a null key and falls into the existing invalid-location branch. I am not adding a separate message, because reusing that path keeps one warning for every kind of bad config, and it already tells admins to check the auto-summon section. A test should pin down that an empty list produces that warning and no pinata, rather than an exception.